The OS version label in the device info indexes the fields of Build.VERSION_CODES by the SDK number. It can show the wrong codename, or crash when the array is shorter than the SDK level. It should show the codename whose value matches the running SDK, or a placeholder when none matches, followed by the number.

Right now osVersionLabel takes Build.VERSION_CODES::class.java.fields, indexes it with Build.VERSION.SDK_INT, and appends the SDK number. That assumes the reflected field array is ordered so that each constant sits at the index equal to its value. Reflection gives no such ordering guarantee. The class also has non-level entries, for example CUR_DEVELOPMENT, and the levels themselves start at 1, not 0. So the name picked can belong to a different release, and on a device newer than the constants it throws ArrayIndexOutOfBoundsException.

I'll match by value instead. I search the fields for one whose type is primitive int and whose static value, read with getInt(null), equals SDK_INT. Checking the type first keeps getInt from being called on a field that isn't an int. If nothing matches, the name falls back to "UNKNOWN", so the label never throws. Tests should pin down that the name corresponds to the current SDK_INT and that an SDK number with no constant yields "UNKNOWN" plus the number.